Image loads across the status screens pick their resource category with bare integers: 5 for general UI art such as backgrounds and arrows, 6 for stat icons, and 7 for stat word labels. Nothing at the call site says what a number means. A wrong digit quietly loads the wrong kind of asset or none at all, and reviewers cannot catch that by reading. I want these calls to name the category they mean, so the intent is clear and typos stand out. Every panel must load exactly the same images as it does today.

The constructor and init method of StatusPanel fetch every image through getImage(name, category) with a literal category. The two arrows take arrow3.png with 5. All forty StatusComponent slots take their icon with 6, and that includes the rune_7, rune_5, rune_2 and rune_gray_2 images and icon_honor.png, not only the icon_state_ files. BaseStatusG, BaseStatusGG and Status follow the same pattern: rect2.png loads with 5, the icon_state_ images with 6, and the word_state_ label images with 7. Status also hardcodes these numbers inside setLoyalty and setGuard, where it swaps the images on slot 2.

The trouble is only readability and fragility. The numbers are meaningful category keys for the image loader, and they get repeated dozens of times with no name attached. In StatusPanel a typo such as 5 for 6 in one of forty nearly identical lines would compile and then show a broken or missing icon under one title. Nobody reading the code would notice. I plan to give the categories names on ImageReader, which is the image-loading tool class, so each call reads as ImageReader.UI, ImageReader.ICON or ImageReader.WORD. StatusPanel needs the ImageReader import, and so do the three figure classes.

I could define private constants in each panel, or add wrapper methods such as getIcon(name) on JObject. Per-file constants would scatter the same mapping across many classes and let them drift apart. Wrapper methods would change the call shape everywhere and hide which loader argument is passed. Putting the names next to the reader that interprets the numbers keeps one source of truth. It also leaves getImage's signature alone, so the rest of the project keeps compiling while call sites move over one by one.

The main hazard is mapping the numbers to names correctly. I have to check in ImageReader that UI really equals 5, ICON equals 6 and WORD equals 7. I also have to replace each literal by value, not by what the file name suggests. The rune images and icon_honor.png currently load with 6, so they become ICON even though they are not icon_state_ files. arrow3.png and rect2.png use 5, so they become UI. Nothing else in these constructors changes. The slot order that the comment ties to loadData stays as it is. The background-driven sizing in the figure classes also stays as it is, along with the fixed index casts in Status. Other callers across the project probably still pass raw 5, 6 and 7. Those still need a look so the conversion ends up consistent, but leftover literals would keep working because the values are unchanged.

I also need to make sure the names are compile-time int constants, not an enum, since getImage takes an int here. Otherwise every call site would break, or the loader's internal switch or array lookup would change.

A test should pin the constant values to 5, 6 and 7, so a later renumbering cannot silently break asset lookup. Beyond that, it is worth checking that constructing StatusPanel, BaseStatusG, BaseStatusGG and Status still resolves every image, with none coming back null. It should also check that setLoyalty and setGuard still swap slot 2 to the expected icon and label. Together those confirm the rename did not change behaviour.